In Tab2Frament, the grid spacing setup writes out the fully qualified name com.qmuiteam.qmui.util.QMUIDisplayHelper twice on one long line. This makes the code hard to read and inconsistent with the rest of the file, which imports its dependencies. The line should read cleanly, with no change to spacing or layout behavior.

Today the fragment sets a three-column GridLayoutManager on list2. It then adds a GridSpacingItemDecoration with spanCount 3 and two spacing values. Each value is computed by calling QMUIDisplayHelper.dp2px(getContext(), 15) through its full package path. Every other dependency in the file comes in through an import, so this inline qualification stands out and makes the statement long. The fix is to import QMUIDisplayHelper and call it by its simple name. The values passed stay the same: 3, and 15dp converted for both spacings. That keeps the existing comment about spanCount matching the column count true.

I'll check that no other QMUIDisplayHelper is visible in this file that the new import could clash with. I should also tidy the other classes that spell out full names the same way: PermissionRequest, MultiDex, QMUIDialog, EventBus and BaseQuickAdapter. This is only a readability change, so no new test is needed. A build plus a quick look at the grid spacing should confirm nothing shifted.